The flag on the order popup manager is named `popupsShown`, but activities set it in onResume and clear it in onPause. It actually records whether the app is in the foreground. The name misleads anyone reading the popup logic in the service or the connection watchdog. It should be renamed to say what it really tracks, with no change in behaviour.

In this activity, onResume dismisses all popups and sets `orderPopupManager.popupsShown` to true. onPause sets it to false. Both happen only when `TaxiService.getInstance()` is non-null. So the field means "one of our screens is resumed", not "popups are on screen". The watchdog already logs it as `isAppVisible=`. Its test helper already passes a parameter called `appInFront`. The service's `popupRequired` expression reads oddly because `!popupsShown` really means "app not in front". I'm renaming the public field to `appInFront` on `OrderPopupManager`. I'm not adding a getter, because every caller reads or assigns the field directly and a getter would widen the change for no gain.

Because the field is public, every writer and reader must move together. That means this activity, the other history screen, the login, language and main activities, the service's popup condition, the watchdog and the connection test. The comments that name the flag should change too. The null guards and the `&&`/`||` precedence stay exactly as they are. The existing connection test, which sets the field and checks the timeout listener, should still pass unchanged apart from the new name.